When a send or heartbeat fails on the socket connection, the session ends, but the room screen can still treat the channel as live and never shows its "GPRS中断" re-login prompt. The socket channel should also connect to the socket server address rather than the general server URL, now that HTTP has its own URL.

Today the failure branch in SocketChannel sets networkError, shows "网络错误，请尝试重连！" and closes the streams, but it leaves stopped alone. RoomCanvas.checkConnection is moving to channel().isStopped(), so after a dropped connection it would see a running channel and keep queueing messages into a dead session. I want to set stopped right beside networkError in the same branch. I won't make checkConnection read networkError instead, because that flag means something else: it must survive until the next login so that login sends prior=1 and keeps the queued messages. BaseCanvas.reconnect depends on that, since it calls connect() without clearing it. I still need to check that connect() resets stopped on a fresh start.

The socket is opened from GameConfig.getServerUrl(). The HTTP path now builds its own URL from ip, port and servlet, so the socket should use a dedicated GameConfig.getSocketUrl(), which GameConfig has to provide. A test should force a send failure and check three things: isStopped() is true, networkError stays true, and the following login still sends prior=1.